The machine gun and the death drop both act on the wrong target. Once any player right-clicks the gun, every player holding one fires, and so can a spare copy of the gun in another slot, until someone releases. The gun should fire only for the player who is using it, and only from the stack in use. Use should end when that player releases or the gun leaves their hand. Separately, the "sang" drop on death spawns near the client player in the first loaded world. It should spawn next to the entity that died, in that entity's own world.

In the gun item, right-click calls `func_184598_c(hand)` and also sets an `active` boolean. Release clears it. The per-tick update fires an arrow when `active` is true and the other checks pass: creative or Infinity, or ammo in the inventory, and the gun in the selected slot. But `active` is a field on the single shared Item instance. So one player's right-click arms the gun for every holder and every stack. The held-item check looks at the selected slot, not at the stack being ticked. That means a spare gun sitting in slot 2 also passes, as long as a gun is in hand.

The code already records per-player use. Right-click sets the player's active hand, so the entity knows which stack it is using. I am not going to move the flag into stack NBT or into a map keyed by player. Instead I will drop the field and gate firing on `func_184607_cu() == par1ItemStack`, the stack this player is using, compared by identity. That handles the bystander case and the spare-stack case together. It also lets the entity's own lifecycle decide when use ends, on release or when the stack leaves the hand, so the item keeps no state of its own. `func_77615_a` then only needs to call super. The ammo and held-item checks stay as they are. One edge case is that identity comparison only holds if the stack kept in the player's active slot is the same object the update receives. That looks true here, but it still needs a look in the player's tick code.

The death handler takes `Minecraft.func_71410_x().field_71439_g` as its position source and `field_71305_c[0]` of the server as its world. That ignores the event entirely. It places the drop near whoever the client player is, always in the first dimension, and it probably has no client player at all on a dedicated server. The handler should use `event.getEntityLiving()` and spawn into that entity's `field_70170_p`. It keeps the existing truncation and the +1 offset on each axis, along with the `field_72995_K` guard. This relies on `LivingDeathEvent` being built with and exposing its entity, which the test support has to provide.

In the tests, the `@After` that released the gun exists only because `active` leaked between tests, so it goes. The creative/Infinity test currently passes only because the creative player's right-click armed the gun for the enchanted player too. Now each player must right-click their own stack. The release test should stop use through the player rather than calling the item's release method directly, and then confirm that nothing fires.

A new test should pin down the three leak paths. First, a bystander holding their own gun must not fire after someone else's right-click. Second, a spare gun in another slot of the using player must not fire, and its damage must stay 0. Third, moving the selection away and running one player update must end use, so selecting the gun again and ticking it fires nothing.

For the death drop, the test should build a living entity in a fresh server-side world, post the event, and assert that exactly one entity appears in that world. It should also check that the entity is the sang block stack of count 1 at 11, 65, -2 for a position of 10.7, 64.2, -3.4. The load test can post a death event against a fresh world after the mod loads and check that one drop appears there, which confirms the registered listener uses the event's entity.